The comments above the armour tests in ArmorTest begin with a "J12:" prefix. The label is unclear and means nothing to someone reading the test file. The comments should simply describe what each test checks, so they stay readable without that internal tag. Other files are being cleaned up the same way.

In ArmorTest, the comments above armourAugments and reductionRules both start with "J12:". After that prefix they give a useful summary. For armourAugments: Protection cuts damage, Thorns hits back and wears the piece, Frost Walker freezes water, Soul Speed boosts on soul blocks. For reductionRules: Feather Falling 12 a level on falls, Blast only on explosions, the 88% cap, bypass types, and broken pieces ignored. The prefix adds no meaning for a reader. I drop it and keep each description word for word. In the second comment I capitalise the first word so it reads as a normal sentence.

This only changes comments. No test logic, assertions or TestHost setup changes, so test behaviour stays the same and no new test is needed. Other comments in this file and in other test files may carry the same kind of prefix and should probably be checked too, so the labels go consistently.